The disinfectant product list adapter looks up its row views and inflates its row layout using raw integer resource IDs. Those numbers break silently whenever resources are added, removed or reordered, which can crash the app or bind the wrong views. The adapter should refer to its views and layout by their symbolic resource names.

Right now MyViewHolder calls findViewById with bare integers for the plus and minus buttons, the quantity EditText, and the price TextView. Meanwhile img1, imgIcnBonus and txtItemTitle already use R.id. onCreateViewHolder also inflates the row from a literal integer. These values are tied to a single build of R. Once the resource table shifts, they can point at a different view or a different layout, or at nothing. The failure shows up only at runtime, as a ClassCastException, a NullPointerException, or a wrong view bound without any error.

I'll replace each literal with its named constant: sp_btn_plus, sp_btn_minus, et_quantity_sp, tv_product_price_sp, and R.layout.adapter_disinfektan_produk. I'm not going to add a defensive null check after each lookup, because that would hide the real mismatch. The file already uses R.id, so R is probably imported already, but I should still confirm that. Those names must exist in the layout the adapter inflates, and that needs checking. The same cleanup is needed in the cart adapter, the downline adapter, the row holders and the bill helpers. A test that inflates a row and asserts each view is non-null and of the expected type would catch this.